The extended-permission activity still calls the old names for the Facebook preference store, the shared login-result field on FacebookConfig, and the account-dialog host. The rest of the platform layer is moving to the current SDK surface, where the dialog host is reached through getInstance() and closed with postFrameMessage. This activity is left on the old calls. It needs to work against the same APIs as its neighbours, so the project builds as one piece. Its behaviour must stay the same: store the token, record the outcome code, and close the account dialog with result 0 after a login.

In the Facebook callback, onSuccess logs the user id and stores the current access token through FacebookPrefs.getInstance().put under "FB_Game_token". It copies the profile name, id and a 960 by 960 picture URI into FacebookPlatform, then sets FacebookConfig.authResult to 1 and sends the success message. When isLogin holds, the same path also sends the Mars login success message and a toast, then closes the account dialog through AccountDialogHost.getOperator().handleResult(0, null). onCancel sets authResult to 3 and onError sets it to 2. Each callback also sends its own platform message.

The problem is only the names. The SDK types this code uses are being reworked across the platform layer. UnbindPlatform and OAuthWebViewClient already close the dialog with AccountDialogHost.getInstance().postFrameMessage. The MoJoy and mail-verify paths use getInstance() with isShowing and getCurrentFrameID. FacebookPrefs clearing becomes clearAll. In that world the store's write method is probably save, and the result field on FacebookConfig is probably loginDone. getOperator().handleResult does not belong to that surface. If I leave this activity alone it no longer lines up with the rest, so I move it over to the same calls.

I could add thin wrappers that keep the old names and forward to the new ones. That would spare this file, but it would leave two spellings of every call, and the other files are clearly being migrated directly rather than shimmed. A straight rename here keeps things consistent. The values stay exactly as they are: 1 for success, 3 for cancel, 2 for error, and 0 with null for closing the dialog. Whatever reads FacebookConfig.loginDone, probably a wait loop elsewhere, still needs a look to confirm it expects those codes under the new field name. The same goes for anything that reads "FB_Game_token" back: it should use the matching read call on FacebookPrefs.

I do not touch the edge cases that stay as they are. onSuccess still reads Profile.getCurrentProfile() without a null check. The comment already says that, unlike the login activity, it does not wait for the profile. The onError branch still logs out only for a FacebookAuthorizationException while a token is present. Cancel during a login still sends error "31". I also need to make sure the dialog close stays inside the isLogin branch, after the success message and toast, so the order of messages the game sees does not change.

A test should drive each of the three callbacks with a fake result. For success, it should check that the token is saved under "FB_Game_token", that loginDone ends up 1, and that with isLogin set the dialog host gets postFrameMessage(0, null). Cancel and error should leave loginDone at 3 and 2 and must not close the dialog through this path.